The Gson setup in the application class is cluttered. It registers the same primitive int and primitive float adapters twice each. It also keeps a temporary variable only to return it, and declares the logging interceptor with a redundant type. This makes the adapter chain hard to read. It also obscures the ordering that the comment above it explains. The setup should read cleanly while parsing behaviour stays exactly the same.

The Gson factory builds a lenient, null-serializing GsonBuilder and registers a chain of type adapters. In that chain, Int::class.javaPrimitiveType with IntegerDefault0Adapter appears twice, and Float::class.javaPrimitiveType with FloatDefault0Adapter also appears twice. Each pair uses an identical adapter. As the comment notes, Gson keeps the last registration for a type, so the first copy of each pair has no effect. The result is stored in a local `gson` and then returned. I want to drop the second int and first float registration and return the builder chain directly. I also want to let Kotlin infer the type of `loggingInterceptor`.

The one thing I must not disturb is ordering. The comment says primitive int ends up with IntegerDefault0Adapter rather than StringTypeAdapter because of last-wins. So the surviving IntegerDefault0Adapter registration, probably the one just before the removed block, has to stay after anything else that touches int. I keep that earlier registration in place rather than moving adapters around, and I leave the comment as it is, since it stays accurate. The Double registration and the interceptor order are unchanged. A test should deserialize JSON with null or [] into int and float fields and expect 0. It should also check that String fields still go through StringTypeAdapter, which pins down that the output is unchanged.